When a tip float window is clicked or touched without a smooth exit animation, the tap is forwarded to the registered callback or to the bound view, but the float layer stays on screen. It should close on that tap, just as it does after the animated exit.

In TipFloatWindow, both the click listener and the touch listener on the float layer branch the same way. If isSmooth is set and floatAnimationOut exists, the exit animation starts with getAnimEndCallbackForClick or getAnimEndCallbackForTouch, and those callbacks probably dismiss the window once the animation ends. The other two branches call onFloatLayerClick.onClick or onFloatLayerTouch.onTouch, or fall back to bindCacheView.performClick. Neither of them closes the window, so the tip lingers over the content after the user has acted on it.

I'll call dismiss() at the start of each non-animated branch, before forwarding the event. That way a callback that opens a new screen or another tip does not find this window still attached. I'm leaving the animated path alone, but I still need to confirm the animation-end callbacks really dismiss. A test should tap and touch with isSmooth false, both with and without a listener, and assert the window is dismissed and the callback or performClick runs exactly once.